The values text in the array config row is built through an unclearly named collection helper that takes a numeric mask in place of arguments, so nobody can tell the prefix, suffix or limit. It should use the standard Kotlin join with every argument spelled out, and the shown text must stay exactly the same.

Right now `ArrayConfigViewHolder` fills `valuesView` by calling `CollectionsKt.A1` with the values, ", " as the separator, null for prefix and suffix, `ArrayOrderLabelFormatter.INSTANCE` as the transform, and a trailing 30. The 30 is probably a mask that tells the helper which parameters to default, but the name and the number say nothing. I will call the full `joinToString` overload directly. It takes ", " as the separator, empty prefix and suffix, a limit of -1, "..." as the truncation marker, and the same formatter. These match Kotlin's defaults, so the label should come out as before. `ResultMapper`, `IxleTraMapper` and `FavoriteLocationsManager` are moving their `A1` calls to the same explicit form, which keeps the call sites consistent.

On edge cases: with a limit of -1 nothing is ever cut off, so "..." never appears, however many values there are. An empty list gives empty text. The formatter still expects String/Boolean pairs, as the comment says, so that contract holds. A test should check that a list of two pairs renders each label joined by ", " with no brackets, that an empty list renders empty, and that a long list is not truncated.